The shared helpers and the base request-callback interface used across our activities now go by unified names. The offer-release screen still calls the old ones: its progress-dialog, network-check, toast, phone-validation, logging and result-handler calls, and its two overridden callbacks. It therefore no longer matches them and will not build. It should use the current names while behaving as before. Offline and bad-number attempts should still warn, progress dialogs should still open and close around submissions, and request responses should still reach the right handlers. This keeps the screen consistent with sibling screens that are being moved the same way.

This activity releases company and personal offers and handles phone verification codes. When a submission starts, it opens a dialog with DialogUtils.showProgress and closes it with DialogUtils.dismissProgress. It checks connectivity with NetworkUtils.isNetworkConnected and warns through ToastUtils.showWarning and showWarningRes. It validates the number with PhoneUtils.isPhoneNumber and logs a cancelled city pick with LogUtils.debug. Results arrive in overrides named onBaseBeanResult and onCallFailure, and several return-bean callbacks forward to resultHandler.handleResponse.

Those helper and callback names have been consolidated. The sibling phone-change, personal-release and bind-phone screens are moving to the same vocabulary: showProgressDialog and dismissProgressDialog, isNetworkAvailable, a single ToastUtils.show that accepts either a string or a resource id, isValidPhone, LogUtils.d, onSuccess and onFailure for the callback pair, and resultHandler.handle. Until this activity follows, it refers to names the rest of the project is dropping. The @Override annotations on onBaseBeanResult and onCallFailure will then fail to compile, because the interface methods are now onSuccess and onFailure.

I'm doing this as a straight rename at each call site rather than keeping old-name aliases in the utility classes. Aliases would leave two spellings for every helper, and the other activities are already converging on one. The surrounding logic stays as it is. The ordering comment in requestPhoneCode still holds: the network check runs first, then isPhoneValid stores phoneNumber before the code is sent. onSuccess still branches on phoneRequestCode to parse the MsgId, and on personalRequestCode or companyRequestCode to close the dialog and show the server message. errorCallBack still dismisses the dialog before passing control to jzjErrorHandler. The override names onReturnBeanResult, onReturnBeanResultE, onReturnBeanResultF and errorCallBack stay unchanged; only the resultHandler call inside the first three and the dismiss call inside errorCallBack change.

A few spots are not purely mechanical, and I want to check them. First, the two warnings go from showWarning and showWarningRes to plain show, so they may lose any warning-specific styling the old methods applied. That matches what the sibling screens now do, but I should look at what show renders. Second, isNetworkAvailable may not test exactly the same condition as isNetworkConnected. Third, isValidPhone may accept a slightly different set of numbers than isPhoneNumber. I should read both utilities before assuming the behavior is identical. onFailure keeps its empty body, so failures on this path still do nothing visible.

Other files need the same treatment. The three activities above are already moving, and further screens probably call the old names too. The callback interface, DialogUtils, ToastUtils, NetworkUtils, PhoneUtils, LogUtils and the result handler all have to expose the new names. After the rename, a search for the old spellings across the project should come back empty.

For tests, a build confirms the overrides line up with the interface. Beyond that, a test should show that requesting a code while offline shows the "网络未连接" toast and sends nothing. An invalid number should show the phone_number_invalid_warning text and leave the button enabled. A successful phone-code response should set msgId. A personal or company submission should show a progress dialog that closes on its matching response and also on errorCallBack. Each result-handler callback should still forward the return bean, the request code and "single".